The web pages test for the "create" card on the mine page only covers the "create agent" entry of the popup menu. The other entry, for creating a CP, is never exercised, so a broken route there would go unnoticed. The test should also tap both entries the way a user would. For each entry it should check that the app opens the web view screen with the matching server URL, which is create-cp for the CP entry and create-agent for the agent entry.

Right now the test clicks tv_create_agent with performClick and idles the main looper by hand. It then clicks R.id.Gg in the latest popup window and checks only that the next started intent's "url" extra equals the agentverse.server property plus create-agent. It never confirms that the intent targets WebViewActivity, and R.id.Eg, the menu item for creating a CP, is never touched at all. The ids Eg and Gg are not readable names, so I'll comment each tap with what it means. Instead of a bare performClick followed by an idle, I'll use the TestServer.touch helper. It probably dispatches a real touch and drains the looper, which is closer to what a user does. That makes the Looper import unused, so it goes.

The flow opens the menu, taps Eg, and asserts that the started activity is WebViewActivity with the agentverse.server property plus "create-cp". Then it reopens the menu, because the popup most likely dismisses after a choice, and fetches the latest popup window again rather than reusing the stale one. It taps Gg and asserts both the class name and the create-agent URL. Reading getNextStartedActivity after each tap consumes the intents in order, so the later WebViewActivity setup still receives the create-agent intent. No other file needs to change, assuming TestServer.touch already exists and drains the main looper, which I still need to confirm.